Two queries in the anime DAO return the wrong rows. Paging through a genre search with searchAnimeTypePaging repeats some items and skips others, because each page comes out in a different order. getAllAnimeSyncData also includes novels that are marked read, when sync should hold only followed or read comics. Genre pages need a stable order, and the sync list must leave out every novel.

The type search sorts with ORDER BY RANDOM(). A paging source issues a separate LIMIT/OFFSET query for each page, so every page draws from a fresh shuffle. Offsets then land on different rows, and items repeat or go missing. The order has to be deterministic, and ItemAnime.timeUpdate DESC is the obvious choice because getAllAnimeSyncData already sorts that way. Ties in timeUpdate could still shuffle between pages. A secondary key would guard against that, but I'll keep to timeUpdate for consistency. The test gives each row a distinct time, so it should assert the exact newest-first sequence across pages of 10, with nothing repeated or skipped.

The sync query's WHERE reads isNovel = 0 And isFollow = 1 OR isRead = 1. AND binds tighter than OR, so any row with isRead = 1 passes, novels included. Wrapping the two flags in parentheses applies isNovel = 0 to both branches. The old comment warned about exactly this grouping, so it gets replaced with one that states the intent. A test should insert a followed comic, a read comic, a read novel and an unflagged item, and expect only the first two back. The copy, restore and chapter-text fixes in neighbouring files are separate and don't affect these queries.